When a podcast episode is picked from the podcast search or from a series detail dialog on the recommend screen, the player opens with only the audio URL. The episode's identity, its series and its channel are lost, and so is its image. Picks from the podcast feed already carry all of this. The player and anything keyed on the episode, such as the episode image and channel details, should behave the same whichever way the episode was opened. Every podcast pick should hand the player the full episode information that is available at that point.

In RecommendScreen, opening the player sets selectedVideoId to the audio URL, selectedVideoPlatform to "podcast" and a title. The podcast-only arguments to VideoDetailScreen come from selectedPodcastEpisode. A pick in PodcastScreen fills that in, and PodcastEpisodePlayLambda also sets it. The callbacks from PodcastSearchScreen and the series PodcastDetailScreen set it to null, so those picks reach the player as a bare audio URL. Their lambdas also treat the fourth parameter as podcastName and never use it. The search screen's onEpisodeClick now names that parameter episodeUuid, so the value is the Taddy episode uuid and worth keeping.

The fix is to build a PodcastEpisodeRecommendation in both callbacks, as the feed path already does. The constructor takes id, episodeTitle, episodeDescription, episodeImageUrl, audioUrl, duration, publishedDate, taddyEpisodeUuid, taddySeriesUuid and podcastChannel. I pass title, imageUrl, audioUrl and episodeUuid. I leave id empty and description, duration and published date null, because neither dialog hands them over.

The two paths differ in how much series context they have. In the series dialog, series is in scope through the enclosing let. That gives me series.uuid for the series field and a PodcastChannelInfo built from series.name, series.authorName and series.imageUrl, with empty strings where the last two are null. The search callback gets no series object at this level. The search screen opens its own detail view internally and only forwards the four values, so the series uuid stays "" and the channel stays null. The comment above VideoDetailScreen says the image falls back to the channel image. With a null channel, the search path relies on the imageUrl it receives. That is probably already the series image when the episode has none, since the detail screen passes the series image on in that case. I'll keep that in mind rather than assume it. I also need the PodcastChannelInfo import and an update to the comment, which currently says only PodcastScreen sets the episode.

A test should pick an episode from the series dialog and check that the resulting episode carries the Taddy episode uuid, the series uuid and the channel name. It should also check that a search pick carries the episode uuid and the audio URL.